Nothing in the social jobs test suite covers unfollowing. A user can follow someone from their home page, but there is no test that unfollowing works: confirming a prompt, seeing the followed label go away, and seeing the user drop out of the follow list. Add a test for the full unfollow flow so this path cannot silently break.

The suite already drives screens through helpers such as main, open, find, text and advance, and it uses IntentNavigator to jump to pages. There is no scenario for unfollowing. The flow I want is to open the home page of user 100003 (Cleo) and click the view with id R.id.text to follow her. After advancing, the page should show the has_attention string. A second click should not unfollow at once, because the app asks for confirmation first, so the test has to deal with that dialog.

I'll take the latest dialog from ShadowDialog as an AppCompat AlertDialog. I won't assume which slot holds the ok button, so I'll check both the positive and the negative button and click whichever one's text matches R.string.ok. After advancing, has_attention should be gone from the page. Then the follow list for 100001, probably the signed-in user, should no longer contain "Cleo". That last check confirms the unfollow actually persisted and isn't just a change on screen.